The comment fragment decides whether to offer Weibo sync by asking the login layer directly whether a third-party account is bound. That decision belongs with the comment feature. The same applies when the sync box is turned on. The fragment should also report a posted comment through the comment callback's "comment succeeded" notification, so host pages react consistently. Visible behaviour should stay the same.

Right now the fragment calls LoginService.isThirdPartyBound(2, false) when it refreshes the Weibo sync row. When the user enables sync, it calls LoginService.isThirdPartyBound(2, true), and only if that passes does it check the Sina icon and select the text. Otherwise the box stays unchecked and reauthorization is offered. I want the comment screen to ask a comment-level check instead, so I'm routing both calls through CommentLogic.checkedCommentSync. It keeps the same two arguments, the platform id 2 and the boolean flag, so the call sites don't change meaning. The fragment stops depending on LoginService for this decision, and CommentLogic probably needs a look to confirm it keeps the same semantics for both flag values. I'm not inlining the login call again somewhere else, because that would just move the coupling.

The second piece is the host callback. CommentCallback now declares refreshList and onCommentSuccess. notifyCommentAdded currently invokes onCommentAdded, so it has to call onCommentSuccess, keeping the null guard on commentHost. Every page that implements the callback has to be updated to the new method name.

A test should pin three things. The sync row is visible only when the check with false passes. Enabling sync checks the box only when the check with true passes. A posted comment triggers onCommentSuccess exactly once, and nothing happens when no host is attached.